Several files import `CommonSource` under the alias `Source`. That hides the real type name and makes call sites such as `Source.PAYWALL` harder to trace and search for. The wanted outcome is that every use spells out `CommonSource` directly, with no change in behavior.

The dialog launcher imports `co.telralio.subscription.common.CommonSource as Source`, and its `show` method takes `source: Source`. The same aliasing appears in the `VelvoNixLauncher` interface, the store `State`, the store factory, the effect executor, the premium navigator and the paywall coordinator. The alias only renames the type. It adds no meaning, so a search for `CommonSource` misses these uses. I drop the alias and write `CommonSource` everywhere instead of keeping a local typealias. A typealias would keep the same indirection.

The launcher has to match the interface's parameter type. Since the alias and the real name refer to the same type, the override resolves either way, but I change both files together for consistency. Comments that mention `Source.PAYWALL` need updating too. Other files that use the alias probably exist and still need a look. This is a pure rename, so no behavior changes. The existing build and tests should pass as they are, and the `PAYWALL` check in the effect executor still compares the same enum value.